The list screens for wallet carry records, integral records and orders each inflate the same shared empty-view layout. Each keeps the text label from that layout in a field called simply `textView`, next to a properly named `iv_empty_view_image`. The generic name hides which view it is and does not match its sibling field or the layout id `tv_empty_view_text`. That makes the empty, error and no-records handling harder to read and search across these activities. The field should be named after the view it holds, consistently on all three screens, with no change in behaviour.

In this activity the empty view comes from `R.layout.view_empty` and is set on `mAdapter`. Its two children are looked up once. The image goes into `iv_empty_view_image`, but the label goes into a field called `textView`. That field is then written in four places. It shows "当前网络异常" on network failure and "请求记录失败" on a failed request, both only when `isBottomDismiss` is false. It shows "当前没有记录" when a first load or refresh returns nothing. It is cleared to "" once rows arrive, while the image switches to `R.mipmap.blank`. The name tells a reader nothing about which view this is. It also breaks the pairing with the image field that is set right beside it in every branch.

I'll rename the field to `tv_empty_view_text`. That matches the view id and follows the same underscore style as `iv_empty_view_image`. It is less idiomatic Java than something like `mEmptyText`. But matching the id and the sibling field makes the two views read as a pair, and makes a search for the id find the field as well. A helper that sets text and image together would cut more repetition, but it is a separate change and would go beyond a rename. Every use in the file has to change together, or the class will not compile: the declaration, the `findViewById` assignment, and the four `setText` calls.

The same pattern appears in `IntegralRecordActivity` and `MyOrderActivity`, so I'll rename the field there too and keep the three screens consistent. `MyOrderActivity` uses order wording, "当前没有订单" and "请求订单失败", and those strings must stay exactly as they are. This is a pure rename, so the strings, images and branch conditions stay the same. Nothing new needs a test. A successful build, and existing checks that the empty view shows the right text and image for error, empty and populated results, are enough to confirm nothing changed.